The union detail screen's helper classes have unclear, hash-like names, so it is hard to tell which one configures the quit dialog and which configures the dissolve dialog. I want each named for its role, with the dialogs behaving exactly as they do now.

Today `createWarningDialog` passes the config whose `action` sets the quit title (2131821015). `createReleaseDialog` passes the one that sets the dissolve title (2131821007). Both configs make `explain` INVISIBLE and share the confirm and cancel labels. The menu listener's quit and dissolve branches use the same two configs, each with its own click listener. Nothing in a name like `_$$Lambda$UnionDetailActivity$nLUP6...` says which is which, so mixing them up is easy.

I'll give every one of these classes a descriptive name: quit and dissolve configs, quit and dissolve click listeners, the menu item listener, and the show-invite and show-menu actions. The main risk is swapping the two configs. The class called the quit config must be the one that sets 2131821015, and both call sites in this file must keep their current pairing. I'm keeping them as separate classes with `INSTANCE` rather than inlining them, because the menu listener reuses them. Any remaining references elsewhere probably still need updating. A test should check that the warning dialog still shows the quit title, the release dialog still shows the dissolve title, and both keep `explain` INVISIBLE.